In the resale house list, and the other house lists, a row with a verified or urgent badge sometimes shows the title of a different listing after fast scrolling. The title should always match the listing the row currently shows, because users rely on it to pick the right house.

When a verified item binds, the holder makes verifyIcon visible and posts a runnable that calls showTitleWithIndent(item) once the icon has a measured width. Rows get recycled. If the holder is rebound to another item before that runnable runs, the stale runnable still fires and writes the old title into titleText. If the new item is unverified, its directly set title gets overwritten. If the new item is verified, the order the two runnables run in decides which title wins. The same pattern exists in LifeHouseListAdapter for HouseViewHolder and for HouseSeekViewHolder's urgentTag, so those need the same fix.

I'll record the bound item on the holder for every bind, not only the verified path, and have the runnable do nothing unless boundItem is still the same instance. That costs less than removing posted callbacks on the view and is simpler to reason about. It compares instances, so rebinding to an equal but new ListBean also counts as stale, which is fine. A test should rebind a holder from a verified item to an unverified one before the posted runnable runs, then check that titleText keeps the new item's title.